The parameter names and Javadoc on the upload result callback interface do not match what callers actually pass. The first slot is described as data streams, the second as a message, the third as a side, and the flag as retryable. Readers are misled about what each argument holds. The interface should describe the real values: the step list, the base64 photo, the step, and whether the photo is uploaded as a file.

PhotoUploadController calls uploadPhotoToLegacyUseCase.onResult with stepsList, base64, step, and a boolean flag, in that order. The interface declares those slots as dataStreams, message, side, and isRetryable, and documents them that way. The base64 photo is not a status message. The flag is the same boolean the controller used to call shouldSkipNextStep and pass down as isGalleryActive, so "retryable" says nothing true about it. FileUploadCallback and UploadScheduler carry the same stale vocabulary and are being brought in line in the same effort. I want the names here to match theirs: stepList, base64, step, isFileUpload.

Only names and Javadoc change. The parameter order and types stay the same, so every existing implementation and call site still compiles and behaves the same. I keep the order rather than reordering to match FileUploadCallback, because reordering would silently swap two String arguments at the call site. Implementations that carry the old names probably deserve the same rename, but the compiler won't require it. Since nothing observable changes, there is no behaviour for a test to pin down.